The server list adapter uses magic numbers for view visibility (8 and 0) and an unnecessary cast when inflating the row layout. This makes the row-building code hard to read and easy to get wrong. It should say plainly what it means, and behaviour must not change.

In getView, when no recycled view exists, the adapter inflates R.layout.serverlist_item and casts the result to LinearLayout before assigning it to view. The badge icon is then hidden for serverGrade 0 with setVisibility(8), and shown for grades 1 and 2 with setVisibility(0). Those raw integers are the values of View.GONE and View.VISIBLE. A reader has to remember that, and a typo such as 4 would quietly mean INVISIBLE. The cast is probably redundant because inflate already returns a View, so I drop it rather than keep a narrowing that adds nothing.

I use the named View constants instead of wrapping them in a helper, because the constants already say exactly what is meant. Grades other than 0, 1 or 2 still leave the icon unchanged, as they do now. A simple test should confirm that each grade gives the same visibility and background as before.